The home feed test only checks that the item count stops growing after the last page of rants. It would not notice a rant shown twice while paging through earlier pages. The test should prove that every rant appears exactly once once all pages are loaded.

Right now the test pulls up once, waits for more than 10 items, then records the adapter count and pulls up three more times. It asserts only that the count did not change. That catches appends past the end. It misses duplicates added on intermediate pages, and it misses a fake backend that returns fewer items than it holds, as long as the count happens to stay stable. A stable count is a weak proxy for correct paging.

I will keep pulling for enough rounds to cover every page in b.rants.rants plus a few extra, sized as rants.size() / 10 + 3 on the assumption that a page holds 10 rants. That assumption probably needs checking against the fake server. Then I collect each item's getRidicule_id into a set, casting adapter items to ShitsBean. I will assert two things: the adapter count equals the backend total, and the set size equals the adapter count. The first pins down completeness and the second pins down no duplication. The existing "首页品牌11" check stays.